The pass detail fragments use bare magic numbers: raw SDK levels in version checks and a literal orientation value for the list divider. Readers have to guess what 22 or 1 mean. Replace them with named meanings so the intent is clear and easy to review, without changing behaviour.

In BackpassFragment the sharing click handler checks Build.VERSION.SDK_INT > 22 before asking for WRITE_EXTERNAL_STORAGE through permission1Presenter. The back-field RecyclerView gets a DividerItemDecoration built with a bare 1 as its orientation. Backpass2Fragment has the same divider call, and its share intent checks SDK_INT >= 24. None of these is wrong, but each hides its meaning. I want to keep the exact comparisons and swap only the literals. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" stays the same threshold. 24 is N.

For the divider I'll use DividerItemDecoration.VERTICAL_LIST. This class takes a context and an int, which suggests it is probably the project's own helper and not the support-library one. I still need to check that VERTICAL_LIST equals 1 there, or the divider orientation changes. I'll make the same edit in both fragments so they stay consistent. No logic changes, so there is no new test to write. A quick look that dividers and the permission prompt behave as before is enough.